The packaging details screen has three problems. When a box name appears more than once, the box selector sometimes highlights the wrong entry. Confirming a box updates the parcel, but the label-creation flow is never told that this step is done. The saving and selector dialogs also stay referenced, and the selector can stay open, after the screen is destroyed. The selector should highlight the right box, the flow should advance, and the dialogs should be released.

When building the selector, the code first collapses allBoxes into boxesMap by name. A later duplicate replaces the earlier box but keeps its place, so the map can be shorter than the list. But selectedPosition is set inside the same loop from the raw list index. Once any name repeats, that index no longer matches the map-backed list the selector probably shows, so the wrong row gets checked, or an index past the end is used. I'll build the map first, then match templates over boxesMap.values with their own indices. That keeps the documented behaviour: the last match wins, and the position stays -1 when nothing matches. Deduplicating the list some other way would change which box survives, and the comment pins that rule down.

In the branch that calls updateShipmentParcel(selectedBox) and then returns false, nothing tells shippingRxManager that packaging is finished. I'll call setCreateLabelUpdatedStage(2) right after the update. The value 2 should still be checked against how the other stages are numbered.

For cleanup, I'll add an ON_DESTROY handler that nulls savingDialog and dismisses and nulls selectorDialog. It only runs if the view model is registered as a lifecycle observer, which I still need to confirm. Tests should cover duplicate names with a template matching both the earlier and the later entry, the no-match case, and that stage 2 is set after a box is confirmed.